The size table screen's view model is still built with its old dependencies: a selected-quantity use case, an esize.me repository and an authentication repository, all reached through static helper accessors, plus the error handler. The view model's constructor now expects an esize.me recommendation use case, the esize.me scan store, the session store and the saved state handle. So the factory for case 91 no longer matches, and the size table cannot be created. The factory should build it with what it now needs, so the size table shows esize.me recommendations the same way the product sizes screen does.

In the view model factory's switch, case 91 builds SizeTableViewModel. It reaches a selected-quantity use case, an error handler, and two singleton providers (an esize.me repository and an authentication repository) through static accessor methods on ViewModelComponentImpl and SingletonComponentImpl. It then casts the two provider results to EsizeMeRepository and AuthenticationRepository. A comment explains those casts. The view model's constructor now takes different inputs: something that produces esize.me recommendations, the esize.me scan store, the session store, and the saved state handle. The wiring here has to follow.

ProductSizesViewModel in case 70 already receives a recommendation use case. It builds GetEsizeMeRecommendation inline from three parts: a new EsizeMeRecommendationRepositoryImpl over singletonComponent.esizeMeApi(), viewModelComponentImpl.getOrFetchEsizeMeScans(), and singletonComponent.scanSelector(). I could copy that long expression into case 91. That would leave two copies of the same graph to keep in step. Instead I'll add a private factory method on the view model component next to getOrFetchEsizeMeScans. It returns a fresh GetEsizeMeRecommendation, and both cases call it. This follows how the component already exposes getOrFetchEsizeMeScans and getProductUseCase. Each call still constructs new instances, as the inline version did, so neither screen changes how its objects are scoped.

For the session store I'll use the pattern that appears in case 70 and again inside RecommendedScanResolver. That pattern casts singletonComponent.authPreferencesStoreProvider.get() to eu.welsalor.mobile.domain.data.authentication.SessionStore, so case 91 stays consistent with them. I'll change the comment to say the session store comes from the auth preferences provider, because it no longer mentions repositories that aren't passed. The scan store comes from singletonComponent.esizeMeScanStore(). I'm assuming that accessor exists on the singleton component with a matching return type; that needs a check when compiling. The saved state handle is the same viewModelComponentImpl.savedStateHandle field that case 90 already uses.

Once case 91 stops using them, EsizeMeRepository and AuthenticationRepository may have no other users in this file. The same goes for the static accessors esizeMeRepositoryProvider, authenticationRepositoryProvider, selectedQuantityUseCase and errorHandler. I should search the file before deleting any import or helper. If other cases still use them they stay, and I'll leave that cleanup for a separate look rather than guess.

One edge case is argument order. SizeTableViewModel's parameters have to line up exactly: the recommendation use case, then the scan store, then the session store, then the handle. Session store and scan store could be confused if the types are loose, so I'll confirm the order against the constructor. Case 70 keeps its behaviour; only the spelling of its first argument changes.

For tests, I'd ask the view model factory for SizeTableViewModel and check that it gets built without errors. Ideally the test also checks that it gets a working recommendation use case wired to the esize.me API and the scan selector. A regression check should confirm ProductSizesViewModel still builds through the shared method. If the project has a graph-verification test for the component, it should also confirm that every key in the switch still resolves.